In the approval record approver list, the view holder looks up its avatar, status icon, name, status, cancel mark, remark and time views as platform types, which can be null. If a layout id is missing or renamed, nothing fails at creation. The failure comes later and less clearly inside bind. The lookups should fail fast and loudly when the holder is built, and each field should be a clear non-null view type.

Right now ApproverViewHolder stores eight fields, from avatarContainer through timeText, straight from findViewById<T>(...). In Kotlin that gives platform types. The compiler treats them as maybe-null or non-null without checking, so if the item layout lacks one of these ids, the holder is still built and the crash comes later. It happens at the first property access in bind, far from the real cause, or it may not happen at all if that branch is skipped. I want the failure when the holder is created, and I want the field types to say non-null outright.

I'll add !! to each lookup. Declaring an explicit type like TextView would also assert non-null, and that is the style the select-all and user/role holders in the other adapters use. But those holders are getting !! as well, so !! on the generic form here keeps every adapter consistent and keeps the change small. View binding would be a larger refactor, so I'm leaving it aside. greenColor and bind don't need changes. A test should inflate the real item layout and construct ApproverViewHolder without an exception. I'd also confirm that every id, tv_cancel_mark and tv_remark included, still exists in that layout, since any missing one will now throw as soon as the holder is built.